The Hypnotize Big Daddy plasmid does nothing useful when used. It is registered like the other injectable plasmids, but unlike Enrage and Electro Bolt it fires no projectile. Using it should launch a shot, and a Big Daddy hit by that shot should stop being angry and turn into the player's bodyguard. That is what the item's description already promises.

Today `ItemPlasmidInjectable` spawns a projectile only for "enrage" and "electroBolt". `PlasmidHypnotizeBigDaddy` is built with its last constructor flag set to false, whereas Enrage has true, so it probably never goes down the projectile-throwing path. I'll follow the Enrage pattern. That means a dedicated projectile entity, spawned in the plasmid branch, registered with `EntityRegistry` under the free id 16 (between Enrage's 15 and Electro Bolt's 17), and the flag flipped to true. I could instead hypnotize whatever the player is looking at directly. But the other targeted plasmids all go through a thrown entity, so staying consistent keeps the behaviour and the tests uniform.

On impact, the projectile needs to act on an `EntityBigDaddyBouncer`. It should clear `angry` to 0 and set `hypnotized` to `hypnotizedMax`. Non-Big-Daddy hits should probably be left alone. I'll fold a case into the existing plasmid projectile test and rename it to cover hypnotize. The case uses a fresh world and a caster holding the plasmid, with a Bouncer placed at the same spot the zombie uses. It starts the Bouncer at `angryMax` so the reset is observable, right-clicks, ticks 3 times, and then asserts both `angry == 0` and `hypnotized == hypnotizedMax`. Those fields must be accessible from the test, which still needs a look.